On the withdrawal bank-card screens, the field names say the opposite of what the fields hold. The branch-name input is called an account name and the withdrawal password is called a branch password. The province and city values are crossed over and only line up through a comment. An id named after the bank actually holds the user's id. The names should match their contents, so that validation and request code can be read and changed without mistakes.

In this click listener, onClick checks that two fields are filled in. accountNameEdit is bound to bank_kaihu_name_et and is really the branch name. branchPwdEdit is bound to quxian_Pwd_et and is really the withdrawal password. If the branch name is empty, the branch prompt shows, and the password prompt also shows if that field is empty too. Otherwise an empty password gives its own prompt. Only a complete form reaches the submit branch. That logic is correct, but the names invite someone to check the wrong field.

I'll rename the fields to branchNameEdit and withdrawPwdEdit and keep the control flow the same here. This is a shared rename, so the two activities, WithdrawSubmitClickListener3, WithdrawSubmitRunnable and WithdrawRequestRunnable all move together. In the same pass, bankId becomes userId, and province and city become cityCode and provinceCode. province_code should then read provinceCode rather than the city field. The spinner listeners probably need to write to the renamed fields so the values still reach the right parameter; that still needs a look. A test should pin down three things: which prompt each empty field produces, that both prompts show when both fields are empty, and that each request parameter carries the intended value.